The closed-tickets support screen won't compile against the current ActionBar library or the current API configuration. It configures its action bar through single-letter method calls like t, H, z and B, which the library no longer exposes. It also reaches the base URL through a static ApiConfig call that no longer fits how the rest of the app looks up the API. The screen should build again and behave as before: title "CLOSED TICKETS", themed background, back arrow, and closed tickets loaded from the support queries endpoint.

In onCreate, the screen gets the support ActionBar and calls t, H, z, B, w and A on it. Going by the arguments, these set the background drawable, the title, home display, the up indicator, home-as-up and title display. I'll map each call to its named counterpart: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll keep the same arguments and the same order so the look doesn't change. The background colour here already comes from ContextCompat.getColor, so that part stays.

The ticket request builds its URL from the static ApiConfig.getBaseUrl() plus ApiEndpoints.SUPPORT_QUERIES. The sibling screens are moving to an instance field, apiConfig. It's probably inherited from BaseActivity, but I still need to check that. I'll switch to apiConfig.getBaseUrl() and keep SUPPORT_QUERIES, since the open-tickets screen is moving to that same constant. The payload is unchanged: school, student_id, and status "3". A good check is that the screen opens with the correct title and a working back arrow. The request URL should equal the base URL plus the support queries path. The activity should compile alongside the other support activities.